The DAO implementations look up cursor column indexes through an unclear helper, `t0.b_2.e(_cursor, "...")`. No one can tell from the call site what it does or what happens when a column is missing. That makes the query-mapping code in `UserDaoImpl` and the other DAOs hard to review and maintain. Replace the lookups so each one plainly states that it resolves a column by name and fails loudly if the column is absent. The result should behave the same for valid queries and be consistent across all DAO classes.

Right now the query method in `UserDaoImpl` runs the statement through `t0.c_2.b(__db, _statement, false, null)`. It then resolves fourteen column indexes with `t0.b_2.e(_cursor, name)`, for `user_id`, `first_name`, `last_name`, `pwd`, `avatar`, `signature`, `userSignature`, `account_type`, `status`, `country`, `user_url`, `client_id`, `recovery_email` and `insider`. After that it sizes an `ArrayList<User>` from `getCount()` and walks the rows. The lookup helper's name tells a reader nothing. The only hint is a comment in `AccompanyDaoImpl` saying columns are found by name and that a renamed column breaks the lookup.

The need is readability and one convention across the project. The Room library already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states both the by-name resolution and the failure on a missing column. I'll import it and use it for every index lookup in this method. The same swap applies in `UserMessageDaoImpl`, `AccompanyDaoImpl`, `SongPlaylistCoverDaoImpl` and probably several other DAOs. I could also rename `t0.b_2.e` in place or wrap it. That would keep a second local helper next to the library one, so using the library call directly is simpler.

I'm deliberately leaving the `t0.c_2.b` query call and the other odd imports alone, such as `e0_2`, `i0_2` and `s_2`. Changing them is a separate question, and keeping this change to index lookups keeps it easy to review. I still need to check that `t0.b_2.e` really behaved as a throwing by-name lookup. If it instead returned -1 for a missing column, swapping it would turn silent nulls into exceptions. I'll compare it with `CursorUtil` before finishing. I also need to check whether anything else still calls `t0.b_2.e` once all DAOs are converted.

Edge cases: a camelCase column like `userSignature` sits beside snake_case names. The string must match the schema exactly, and I'm keeping every string literal unchanged. An empty result still produces an empty list, because the list allocation and loop don't change. Index values matter only through the later `_cursor.get...` calls. Those calls should stay correct as long as the lookup resolves the same column positions.

For tests, I'd run each converted query against an in-memory database. I'd check that every field of `User` (and of the other entities) maps to the right column, including nullable ones. I'd also check that an empty table yields an empty list. A test with a projection missing a column should confirm that the lookup throws rather than returning garbage data.